Several date and time helpers in the formatter utility give wrong output. Timestamps from earlier years can be shown as "this year" (month-day only), because the year check matches more than it should. Durations of a day or more whose hour part is zero lose the hour field, so "1 day, 0 h, 1 min, 1 s" reads like "1 h, 1 min, 1 s". And converting a Chinese-format date string that cannot be parsed silently gives today's date. Each of these misleads users. Past years should show a full date, the hour should always appear once a day is shown, and unparseable input should give an empty string.

The relative-time description and the short date formatter decide whether a timestamp is in the current year with `currentStrYear.contains(strFormatYear)`, where `strFormatYear` is the two-digit year of the timestamp. That is a substring test against the four-digit current year. It gives false positives: in 2025, a 2002 timestamp yields "02" and a 2020 timestamp yields "20", and both are found in "2025". Those dates then show as "MM-dd" with no year. I'll replace the check in both places with one helper, `isCurrentYear(timestamp)`. It compares the calendar year of the timestamp with `Calendar.getInstance().get(Calendar.YEAR)`, both in local time. A shared helper keeps the two call sites consistent, which matters because one comment already says they apply the same test. Once this lands, the `currentStrYear` locals are probably unused, and `strFormatYear` should be checked for other uses before anything is removed.

In `convertToXDXHMMSS`, the day is appended when `day > 0` and the hour only when `hour > 0`. With one day, zero hours, one minute and one second, the output drops the hour and becomes indistinguishable from a value with hours but no day. Changing the hour condition to `day > 0 || hour > 0` keeps the positional fields unambiguous. Short durations such as 125,000 ms still give "02:05", and the hour stays unpadded.

`formatStringToDate` catches `ParseException` and returns `new Date()`, so `formatCHtoEN` formats today's date for garbage input. Returning null lets the existing `date != null` check fail. The fallback branch, which the comment says gives an empty string, still needs a look to confirm it really returns "". Every other caller of `formatStringToDate` also needs review, because they may have relied on a non-null result and would now hit a NullPointerException.

Tests should pin down several cases. A timestamp from a past year whose two-digit year appears inside the current year string must get the full `%tF` form, and one from the current year must get the short form. Around New Year, the local-time year boundary decides the result. For durations, 86,400,000 + 61,000 ms must render with an explicit zero hour, and 90,061,000 ms must give "1:1:01:01". An unparseable string passed to `formatCHtoEN` must return an empty string.